The danmaku cover misbehaves in a few cases. A danmaku whose colour list is empty throws an index error when its text is built, when it should simply show in white. Danmaku added after the danmaku view has gone, including ones added when a user image finishes loading in the background, throw a null pointer error. After a seek the sync and load timestamps keep their stale values, and when syncing first starts the estimated play time jumps ahead by the whole view time, so danmaku drift out of step with the video. Danmaku should degrade quietly and stay in sync after seeks.

buildDanmakuText takes an int array of colours. With more than one entry it uses a RainbowSpan, and otherwise it uses ForegroundColorSpan(colors[0]). Both its own comment and the comment at the caller admit that an empty array breaks this. The caller sizes textColorIntArr from getDanmaku_textColor().size(). That means an empty list from the server produces an empty array, and colors[0] throws. I want to keep the rule "more than one gives rainbow, exactly one gives a plain colour" and add a third case: zero entries give Color.WHITE. White matches what the caller already uses for colour strings that Color.parseColor rejects. Rejecting the danmaku outright would drop user content for a purely cosmetic reason. I also want to correct both comments so they stop saying the empty case is unusable.

Next, the view. Both the plain add path and the image path call mDanmakuView.addDanmaku directly. The image path runs after a blocking image load, which is why it catches ExecutionException and InterruptedException. By the time it returns, the cover may have been torn down and the field may be null. I plan to copy mDanmakuView into a local once, return early if it is null, and then use only the local for getCurrentTime and addDanmaku. Testing the field and then reading it again could still see it change between the two reads. The local guarantees that the check and the use refer to the same object. If the view is gone, silently dropping the danmaku is the right outcome, because there is nowhere to draw it.

The timing problem comes in two parts. On a seek, the handler reads the new playTime from the bundle and seeks the view if it is prepared. It leaves lastProgress, lastLoadTime and lastSyncTime holding their values from before the seek. lastLoadTime and lastProgress probably drive when the next batch of danmaku is fetched. Stale values there could skip or delay loading for the new position, although I still need to check exactly how they are read. On a seek I want lastProgress set to the seek position and both timestamps reset to 0, so everything restarts from the new point.

Resetting lastSyncTime to 0 makes the second problem worse. updateTimer treats lastSyncTime == 0 as "sync now", and then adds mDanmakuView.getCurrentTime() - lastSyncTime to playTime. With lastSyncTime at 0, that adds the view's entire current time, which may be scaled by playSpeed, and playTime leaps forward. I plan to make the zero case only record the view time and leave playTime alone. The following ticks then add real elapsed deltas. I assume the line after this branch stores the current view time in lastSyncTime, and I need to confirm that, because the fix depends on it. The 800 ms interval, and the rule of scaling only above speed 1, both stay as they are.

I considered resetting lastSyncTime to the view's current time on seek instead of to 0. However, the view may not be prepared yet, since the seek is skipped in that case, so its time may not be meaningful. Treating 0 as "not yet synced" keeps a single convention.

Tests should cover several cases. An empty colour array should produce a white ForegroundColorSpan over the whole text, and one or several colours should behave as before. With mDanmakuView null, both add paths should return without throwing. After a seek, playTime should equal the seek position, the first timer tick should leave it unchanged, and a later tick 800 ms on should advance it by 800, or by 1200 at speed 1.5.